The argument helpers in ProductUtils, singletonProductList and argumentListOf, declare their return type through the shrunk alias k_2 for Apollo's CompiledArgument, and that alias is going away. With it gone, these signatures no longer compile. The helpers should name Apollo's argument type directly, so callers and readers see a real API type and not an unclear short name.

Right now singletonProductList builds a one-element list with k_2(definition, value), runs the null checks on the result and on list, and returns it typed as List<k_2>. argumentListOf just forwards to it under the name the query classes call, with the same return type. The trouble is that k_2 is doing double duty: it is a typealias for CompiledArgument and also a factory function. The typealias is being dropped and only the function stays. So a type written as k_2 will stop resolving, but the k_2(...) calls will still work.

The fix is to import com.apollographql.apollo.api.CompiledArgument and use it as the return type of both helpers. I keep the k_2 import because the body still calls the factory, and that factory already returns CompiledArgument, so the types match. I considered keeping a local alias, but that would just bring the unclear name back. Other files that write k_2 or m_2 as a type need the same treatment, for example SuppliersQuery's arguments array and the field lists moving to CompiledField. I probably still need to search the project for any others. A compile of every caller of argumentListOf is the real check. A small test should also confirm the returned list holds exactly one CompiledArgument carrying the given definition.